In the player screen, the loop that builds the list of video links names each GlobalLinks object `users`. That name is misleading, because the object is a link with an id and a label, not a user. Readers should be able to tell what the variable holds from its name. Behaviour must not change.

The loop walks vList. For each entry it creates a GlobalLinks object, copies the entry's id and label into it through setId_380 and setLabel_380, and adds it to the videos list. If anything throws, it shows a "Sorry Server Down" toast. The local is called `users`, which is probably left over from copied code and suggests the wrong type. I'll rename it to `link`, which says what it is, and update its three uses inside the try block. The label local, the exception handling and the list contents all stay exactly as they are.

The variable is local to the try block, so nothing outside it can see the name. This is a pure rename, with no edge cases beyond making sure every reference changes so the code still compiles. Other misleading local names elsewhere in the project are getting the same treatment.

There is no behaviour to pin down. A test would only confirm that the resulting list of ids and labels matches vList in order.